The tests for adding an alternate email or phone read list rows by asking the adapter to build a fresh view. A row the list never actually displays could therefore still pass. Rows should be checked the way the user sees them on screen, so these tests catch real display problems.

Right now the `row` helper calls `getAdapter().getView(position, null, rows)`. That inflates and binds a detached view outside the `ListView`'s own layout. It proves what the adapter can produce, not what the list shows. Elsewhere the shared `click` is becoming stricter: it wants a view that is shown, sized and inside the window. A detached row would fail that check, or would hide a row that never lays out. So I want the real child of the list.

I'll call `setSelection(position)` so the list scrolls the row into view, then idle the main looper so layout runs. After that I take `getChildAt(position - getFirstVisiblePosition())`. Subtracting the first visible position matters because `ListView` children are indexed from what is on screen, not from the adapter. This needs imports for `shadowOf` and `Looper`. If these lists have header rows, the position would need an offset like the one the artists test adds, so I should check that. Tests should still find the primary and alternate entries in the displayed rows.